SendRequest takes the wrong fields when it resumes a conversation. Its resume conversation id and resume message id must come from the resumed question's origin session and origin request. They must also use the QcQuestion model the rest of chat now uses, so a resumed send targets the correct prior request.

SendRequest imports QcQuestion from app.qa, and resumeData probably has that type. At construction the class sets resumeConversationId from resumeData?.conversationId and resumeMessageId from resumeData?.messageId. It reads these only from resumeData, even when newQuestion is present. Other code now uses app.chat.model.QcQuestion: the new transaction that replaces stored request messages does, though ChatInputSendData's new chatHistory field still uses app.qa.QcQuestion. QcQuestionRecordBuilder is also being moved to a different set of source fields. In the model SendRequest should use, the ids that identify the earlier session and request are originSessionId and originReqId. So I switch the import and read those two fields. The names and behaviour of SendRequest's own properties stay the same.

QcQuestionRequest still comes from app.qa. I need to confirm that it and the other accessors, such as scene, still resolve against the new model. When resumeData is null, both ids are still null. A test should build a SendRequest from a resumed question with distinct origin ids. It should check that both properties take those ids, and that they still do when a newQuestion is also given.